The road shader's code is hard to follow because several locals have throwaway or misleading names. A buffer is called `temp`, the sun position `t`, the loop variable over other cars `v`, the car parameter of the shadow-corner helper `c`, and the chosen shadow cascade `quadLevel`, even though the comment beside it talks about cascades. The occlusion shader has a similar `temp`. I want these names to say what the values are, so the cascade and lighting code can be read and reviewed without guessing. Rendering must stay exactly the same.

RoadRenderer works as intended, but its names get in the way. In `init` the buffer for the `GL_MAX_VARYING_VECTORS` query is `temp`. When lighting is on, the point passed to `sunPointLoc` (the camera position offset by 50 on x and z) sits in `t`. The loop that finds the next-closest active car calls each entry `v`, a name that hints at a vector or vertex when it is a `Car`. In `render`, the comment says we "choose the shadow cascade by distance from the player's car". The result lands in `quadLevel`, which suggests a quadtree. The value then picks between the near, mid and far shadow cameras and a matching texture. `setShadowCorners` takes its car as `c` and uses it seven times in dense trig expressions.

Nothing here is broken at runtime. The cost is for readers. The cascade code already has to hold the 95 and 52 thresholds, the `laneCount` gate and the three-way ternaries in mind. A variable whose name contradicts its own comment adds friction where mistakes are most likely. OcclusionRenderer has the same habit: the result of `lastMaterial.get(NotDiscardShadowAttribute.TYPE)` is stored in `temp`, so I will fix that in the same pass.

I will rename in place and not restructure. The repeated `cascade == 1 ? ... : cascade == 2 ? ...` chains invite pulling the camera and texture choice into a helper or a table. That would change the shape of the code, and it should be reviewed separately from a pure rename. The same goes for the repeated `new Vector2(...)` distance calculation. So I take the name the comment already uses, `cascade`. The sun offset becomes `sunPoint` to match `sunPointLoc`. The loop variable becomes `other`, since the starting candidate is `RaceScreen.car` itself. The helper parameter becomes `car`, the query buffer becomes `buf`, and the occlusion attribute becomes `notDiscardAttribute`.

The main risk with renames is shadowing or capture. Before I switch `c` to `car` I need to check whether RoadRenderer has a field named `car`. The helper's uses are all unqualified and must now resolve to the parameter. The player car is always reached as `RaceScreen.car`, qualified, so it is unaffected, but that is worth a second look. I also need to check that `other`, `sunPoint` and `cascade` don't collide with fields or other locals in their enclosing methods. `sunPoint` sits next to `sunPointLoc`, which is a different identifier, so that is fine. Every occurrence must change: `cascade` shows up in the assignments and in all three ternary chains, and one missed spot will either fail to compile or quietly read a stale name if a field of that name exists.

No other files need edits for these names, since all of them are locals or parameters of a private method. Nothing outside the class can refer to them. The thresholds, the `laneCount` condition, the `+ 1` texture-unit offset and the uniform locations keep their current values and expressions.

For verification, the key property is that output is unchanged. The project should compile cleanly, and a race should look the same as before. The sun-lit road, the car shadow corners, the next-closest-car selection and the cascade switching at the 52 and 95 distance bands should all match. An existing rendering test or screenshot comparison, if the project has one, is the right check. I would not add new tests just for a rename.